The equality methods of the value classes in app.core, WikiPage among them, spell out kotlin.jvm.internal.Intrinsics.areEqual in full at every call. The long comparison lines are hard to read and review. I want these classes to refer to Intrinsics by its short name in the normal way. Equality behaviour must stay exactly as it is now.

WikiPage.equals compares id, groupId and version with != and the object fields with kotlin.jvm.internal.Intrinsics.areEqual. Those object fields are title, content, authorName, lastEditorName, createdAt and updatedAt. Each of those calls repeats the full package path, so the one condition line is very long and the actual field comparisons are hard to pick out. The same pattern appears in BlogPostItem, AppNotification, GroupPost, ImprintFileRef, GroupJoinRequest and probably other classes in the package. I will fix them together so the style stays consistent.

The fix is a plain import of kotlin.jvm.internal.Intrinsics at the top of each file, with every call changed to Intrinsics.areEqual. A static import of areEqual alone would be shorter, but the class-qualified name keeps it obvious at each call site which null-tolerant helper is in use. It also matches the existing comment in GroupPost, which I will update to name Intrinsics.areEqual. This is a pure name-resolution change. Before importing, I should check that no class in app.core is itself named Intrinsics, because the import would take precedence over a same-package class with that name. The fields compared, their order and the use of != or equals do not change. A test that compares equal and unequal instances, including pairs where the nullable fields are null, should pass unchanged.